LOVTree accepts a selection mode in its constructor but never uses it, so the tree keeps its default selection behaviour. Also, picking a node does not notify LOV selection listeners, so things that depend on it, like a dialog's OK button, never react. Both should work.

The constructor builds the JTree from the given factory, or from DEFAULT_JTREE_FACTORY when the factory is null. It then stores the tree and stops there. The selectionMode argument is silently dropped. Nothing links the tree's own selection events to the LOV notification that AbstractLOVComponent provides through fireLOVSelectionChanged. So a listener registered on the LOV component never hears about clicks.

I will apply selectionMode to the tree's selection model right after the tree is created. I will also attach a TreeSelectionListener that forwards every valueChanged to fireLOVSelectionChanged. Forwarding every event, clears included, keeps it simple, and listeners can ask the component for the current value. I am doing this in the constructor, not in the factory, so that custom factories also get the behaviour. A test should set a single-selection mode, select a TreePath, and check that the mode is kept and that a registered LOVSelectionListener is called.